The liquify mesh controller still leans on a handful of small one-off helpers: its own canvas pool, an error logger routed through the feature-flag object, an id generator, a rounding helper and a bitmap-creation helper. The rest of the editor, including the newer eraser and mask operations, already uses the shared canvas pool from the common utils module and the common logger. I want the liquify controller moved onto the same shared pieces and plain platform or standard calls, so there is one canvas pool and one logging path. Liquify behaviour must stay exactly as it is.

Today the controller swallows undo and redo failures and reports them through `FeatureFlags.logError`. When it renders the warped bitmap it takes a canvas from `unnamed.CanvasPool.acquire()` and gets the target from `MiscUtils.createBitmap(width, height, ARGB_8888, canvas)`, which probably both allocates the bitmap and attaches it to the canvas. It mints parcel-store keys with `IdGenerator.randomUuid()` and rounds touch points with `MathHelpers.roundToInt` before testing `clipRegion`. None of this is liquify-specific. It just ties the file to helpers that the shared modules already cover.

The swaps are mechanical. Logging goes to `LogUtils.error(e)`, and the catch blocks keep swallowing. The canvas comes from the shared `CanvasPool.obtain()`, the same pool `FabBean` uses with `obtain`, `setBitmap` and `release`. I considered keeping a thin local wrapper for bitmap creation. But since `MiscUtils.createBitmap` attached the canvas implicitly, I'll call `Bitmap.createBitmap` and then `canvas.setBitmap(result)` in place. That keeps the attach visible, and drawBitmapMesh has to find the canvas bound to the new bitmap. Keys become `UUID.randomUUID().toString()`, and rounding becomes Kotlin's `roundToInt()`.

There are edge cases to check. I still need to confirm that the canvas returned to the pool later in this method goes back through the shared pool's release, not the old one. Otherwise the canvas leaks, or lands in a pool it never came from. Kotlin's `roundToInt` rounds halves up and throws on NaN. I need to look at what `MathHelpers.roundToInt` did with NaN or infinite coordinates, because a clip test could now throw where it previously returned something. The new key format must still fit whatever the store and any cleanup expect. Keys are only stored and compared, and the code already checks `isBlank`, so a standard UUID string should be fine. I also need to search for other users of the old helpers before anyone removes them.

Tests should pin down that the mesh render still returns `source` untouched when there are no edit steps or no verts. With edits, it should return an ARGB_8888 bitmap of the same size that actually contains the drawn mesh, which proves the canvas was bound. Undo and redo should log and not rethrow when the history callback throws. The clip check should return false without a clip, and should round points like 10.4 and 10.6 to the expected pixel. Fresh snapshots should get distinct non-blank keys that round-trip through the store.